The car listing's filtering and sorting behave inconsistently. Choosing only a price or mileage filter returns every car. Price and mileage range settings are not applied to the listing. Sorting by mileage ignores the chosen direction and treats mileages less than one unit apart as equal. The filter option lists gain duplicate entries when rebuilt. The dependent dropdowns narrow differently in Arabic than in English, and the year list is narrowed by its own selection. Non-integer mileage values also appear as options. Filters and sorting should behave the same way in both languages and match what the user selects.

Several separate faults in this listing code show up as one complaint: filters and sorting don't do what the user picked. The filter method returns a clone of the full list whenever the type, make, model and year indexes are all 0, and the comment there says so. A user who picks only a price or a mileage value therefore gets nothing narrowed. The fix is to make the early return require all six indexes, including priceIndex and mileageIndex, to be 0. When any one is set, the method falls through to the filtering branch. In the refresh path only the year range is applied after filtering. I want the price and mileage ranges applied in the same place and the same way, each behind its own enabled check. Those range helpers and flags still need a look to confirm they behave like the year one.

The mileage sort subtracts two parsed doubles and casts the result to int. "10.3" against "10.1" gives 0, so those cars compare as equal, and the sort never reads the direction. I'll use Double.compare, which avoids both truncation and overflow. I'll also swap the operands when getSelectedSortDirection() is "desc", which I expect matches how the other sort options read direction, though I should check. Using Math.signum on the difference would also work, but Double.compare is the usual idiom.

The option lists are rebuilt by appending the years, prices and mileages onto whatever the filters map already holds. The contains checks only guard the local lists from this pass, so repeated rebuilds pile up duplicates. I'll convert the sorted price and mileage values to strings first, then remove from the years list and from both new option lists anything the matching filter list already contains, and append only what is left. Existing entries, including the "all" placeholder at position 0, keep their positions, so saved indexes stay valid. New values land after the old ones, so the combined list may not be fully sorted. That seems acceptable for now.

The dependent dropdown logic has three problems. In the English branch, the model check compares _car.getBodyEn() against "-" where it plainly means models, so a car whose body is "-" slips through. The Arabic branch applies the make and model checks for every list regardless of filterIndex. As a result, the make list is narrowed by the selected make, and the model list by the selected model, which the English branch avoids. I'll gate those two Arabic checks with filterIndex >= 2 and >= 3, as in English. The year check is gated at filterIndex >= 3, which appears to be the year list's own position, so the year list is narrowed by its own selection. Moving that gate to >= 4 means only the lists after year are narrowed by it.

For mileage options, case 5 takes getMileage() as a string. The filter method later parses the selected mileage option with Integer.parseInt. A decimal or malformed mileage in the dropdown would therefore throw when chosen. I'll try Integer.parseInt on the value and blank it on NumberFormatException. I need to confirm that an empty filterValue is skipped rather than added as an option.

Tests should check several cases. Selecting only price, or only mileage, narrows the result. Sorting mileages such as 10.1 and 10.3 orders them correctly in both directions. Rebuilding the option lists twice leaves no duplicates. In both languages, the make list ignores the selected make and the year list ignores the selected year. A mileage of "10.5" never appears as a filter option.